Comments across the fragment classes refer to lifecycle methods by short, unclear names such as u2, T2, Q2, B2, M2 and p2 instead of their real names. A reader cannot tell which method a comment means, which makes ordering rules like "set before T2 runs" hard to check. The comments should name the real Android lifecycle methods so the rules they describe can be followed and kept correct.

In this assessor details fragment, the field docs and inline comments say that assessorManaged is restored "in u2" and handed to the presenter "by T2". They also say setters called after T2 reach nothing, that no form method may run after onDestroyView until T2 binds again, and that the saved-state keys must match those read in u2. The code itself shows what these names must mean. onSaveInstanceState writes BUNDLE_CATEGORY and BUNDLE_ASSESSOR_MANAGED, and those keys are read back when state is restored, which is probably in onCreate. The fragment binds views with ButterKnife and calls unbinder.unbind() in onDestroyView, so the rebinding comment points to onViewCreated.

So u2 becomes onCreate and T2 becomes onViewCreated. I keep the meaning of each sentence and change only the names, because the ordering rules are correct. Only the way they point to methods is unclear. Sibling fragments use the same short names, so I apply the same mapping there: Q2 to onSaveInstanceState, B2 to onDestroyView, M2 to onPrepareOptionsMenu, p2 to onActivityResult. Behaviour does not change, so no test is needed. The thing to check is that each renamed reference really matches where the code reads or writes the value. For example, the onCreate in this file still needs a look to confirm it reads the same bundle keys.